The lambda parameter observing mBuyPlanetLiveData in PlanetDetailActivity is called `b`, which says nothing about what the boolean means. Give it a name that reads as the purchase outcome, so the branch that clears the count and password is obvious at a glance. Behaviour must not change.

Right now initData observes ballViewModel.mBuyPlanetLiveData with a lambda whose Boolean parameter is named `b`. The handler always dismisses the loading dialog. When `b` is true it shows the "购买成功" toast, then resets count to 0 and password to the empty string. The comment above it already explains that a false result only dismisses the dialog. The name `b` makes the reader work out that this flag is the purchase result. Calling it `success` lets the condition `if (success)` state its meaning directly.

This is a pure rename of one lambda parameter and the one place it is read. Nothing else in the observer changes, so there are no edge cases and no new behaviour to test. The existing true and false paths just need to keep working. The same cleanup is going into other activities, for example resultResult becomes result and ww becomes scale, so the naming stays consistent across them.